The listener field and constructor parameter in the order-detail API call class carry a name that says "list parsing", yet their type is the model-parsing listener and they deliver a single parsed order-detail model. The misleading name makes the class harder to read and invites mistakes. The names should match what the listener actually is, with no change in behaviour.

In MyOrderDetailApiCall the field and constructor parameter `doneListenerForListParsing` are typed `JsOnServiceDoneListenerForModelParsing`. On a true response the code parses the first JSON object into one `MyOrderDetailModel` and passes it to `onSuccess`. On a false response it passes the "message" string to `onFail`, and on an error it passes an empty string. Nothing here handles a list, so the "List" in the name is simply wrong. It is probably a leftover from classes that really do use the list-parsing listener.

I'll rename the field and parameter to `doneListenerForModelParsing` so the name matches the type. I'll also rename the `this.` assignment and the three callback call sites. A constructor parameter name does not affect callers, so call sites elsewhere need no change. Only a private field and a constructor parameter are renamed, so the public signature stays the same, and the order of calls and the arguments to `onSuccess`/`onFail` stay identical. I'm doing this alongside similar naming cleanups in other API call classes, such as replacing the vague local `s` with the key being read and renaming a listener field whose name doesn't match its type. No behaviour changes, so no new test is needed. A compile and the existing order-detail flow are enough to confirm that every reference was updated.